The bill rule tests are tied to the seed as it stands: they assume one customer and a car stock of 228 pieces. The seed is about to grow so the bill screens can be driven the way a user reaches them: from the home screen's customer list, through the new-visit gate, into the screen it opens. That needs more customers and more stock, which would break these tests. The rule tests should keep checking the same rules against the larger seed, without depending on how many records it holds.

Three assertions here depend on seed counts rather than on the rules. The carton-fit check picks unit 12 and expects 19 cartons to fit and 20 not, based on 228 pieces in the car. The gift test edits `carBalances!![0].amount` to 8 so the gift cannot fit next to 7 sold. The send test reads `getCustomersFromAPI(10)` and calls `single()` for the balance of -620. Once the seed carries the extra customers and stock the screen tests need, the carton bounds move, and `single()` throws on a list with more than one customer.

Each fix keeps the rule and adjusts only its inputs. With 348 pieces of stock, probably now spread over more than one car balance, the carton bound becomes 29 fits and 30 does not. The carton still has no price, and choosing unit 11 should still give 5.0. For the customer, I select by id 101 instead of `single()`, so the -620 check no longer depends on how many customers the seed has. The gift case needs more care: setting only the first balance to 8 would leave any other balances counted, and the gift might then fit. I replace the whole `carBalances` list with one copy of the first entry at amount 8, so the product holds exactly 8 pieces.

The kit also changes. `BillTestKit` now takes its `server` as a constructor parameter that defaults to the seed file, and it gains screen helpers for opening a visit from the customers list and finding views inside open dialogs. The other expectations in the send test should still hold: 204 left in the car, 24 allowed back, invoice book 1 at 1001, debt at -120. They still need to be run against the new seed.